When a download's remote start fails, the request is still reported as started and stays registered with its receiver. A retry then probably gets treated as a duplicate. Cancelled or explicitly paused downloads also stay on the suspended list, so they can come back on their own when suspended work is resumed. A failed start should report failure and leave nothing behind. Stopped downloads should not be resumed. Suspending while the service is disconnected should do nothing.

Right now the download path registers a receiver in downloadMap under the key fileName + "&&" + localFilePath and then calls into mIService. If that call throws RemoteException, the catch only prints the stack trace and falls through. The caller thinks the download is running, the receiver stays in downloadMap, and the key may also sit in suspendManager. In that catch I will take the receiver out of downloadMap, drop the key from suspendManager, clear the receiver and return false. FileService has the same swallow-and-return-true problem, so it gets the matching cleanup and its comment on the return value changes. It has no suspendManager to update. The NullPointerException catch keeps its current behaviour here, which I leave alone.

The second problem is that suspendManager is never told when a download leaves. The cancel path removes the receiver from downloadMap but leaves the key suspended. The later loop that pauses each downloadMap entry through pauseTransferFile also leaves suspended keys in place, so a later redownload could restart work the user stopped. Both places will drop the key from suspendManager. I prefer doing this at each exit point over filtering stale keys at resume time, because it keeps the two structures consistent. suspendDownload also runs through downloadMap even when mIService is null. There is nothing remote to pause then, and the downloads restart when the service reconnects, so it will return early.

A test should mock the service to throw RemoteException on start. It should assert false, an empty downloadMap, no suspended key and a cleared receiver, and that an identical second request goes through. It should also check that cancelling after a suspend leaves no key to resume, and that suspendDownload with a null service changes no state.